The account security screen and many other activities no longer compile now that the shared presenter class takes a type parameter, and the wallet-cancellation confirm dialog's listener hookup no longer compiles either. The app should build again with the same behaviour.

Most activities build their presenter as `MyPresenter(MyApplication.app, this)`, and some declare the field with the bare type `MyPresenter`. With the class now generic, the bare field type is invalid. The constructor's type argument probably can't be inferred cleanly from `this`, which is a `BaseView<T>` for the activity's own unrelated `T`. I'll pin the argument to `Any` at each construction site. A few activities already cast `this` to `BaseView<Any>`, so that matches them. Where a field type is written out, I'll use `MyPresenter<*>`. I considered threading the activity's `T` through to the presenter, but that would change far more than needed just to get compiling again. Many activities need the same one-line fix.

In this screen, the wallet-cancellation confirmation sets `dialog.listener` as a property, and that apparently no longer resolves. I'll pass the same `BtnListener` object through `setListener(...)` instead, keeping both button handlers untouched. The test is that the build succeeds, that "取消" just dismisses, and that "确认" still runs the cancellation flow and hides `account_wallet`.